The fragments in the app are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView, CheckBox, EditText, TableRow, Spinner and RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want the trial plot fragment, and the other fragments with the same habit, cleaned up so view lookups rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the trial plot fragment, every view lookup wraps findViewById in an explicit cast. This happens in the product multiselect dialog, in RecyclerViewHolderProduct, in the visit multiselect dialog, and in RecyclerViewHolderVisit. The pattern is the same each time: a target typed as RecyclerView, TextView, CheckBox, RelativeLayout, EditText, TableRow or Spinner receives a value cast to that very type. Both Dialog.findViewById and View.findViewById are generic now, returning a T that is inferred from the assignment target. So every one of these casts is a no-op at the source level and only adds clutter and warnings.

The fix is mechanical. I drop the parenthesised cast and keep everything else identical: the declared type, the resource id and the assignment target. The calls on the Dialog, such as dialogStateList.findViewById for rv_crop, tv_ok, tv_cancel and tv_popupTitle, infer their type from the local declaration. The calls on itemView inside the holders infer from the field or local type. This holds for fields like alertTextView, alertCheckbox, rl_select_row, etAcer and spinnerIrrigationType, and for locals like trIrrigationType. The runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a layout mismatch would still throw a ClassCastException at the same point.

I could also have moved to view binding or to annotation-based injection. That would be a much larger change touching layouts and build config, and it would mix a real refactor into what should be a pure cleanup. Keeping the generic findViewById is the minimal, reviewable step.

There are edge cases to check. Removing a cast is only safe where the target type is explicit. If any call were passed straight into a method argument or chained, inference could pick View or fail. Every case I am touching here is a direct assignment to a typed field or local, so inference is unambiguous. I also need the compile SDK and support library to be recent enough that findViewById is generic on both View and Dialog. That is probably already true given the RecyclerView usage, but I should confirm it with the build. I am leaving alone the casts that are not view lookups, such as (ActHome) getActivity() in the other fragments and the Season cast on getSelectedItem. Those are real narrowing casts and still required.

The same cleanup applies to the other fragments with this pattern: FragmentSalesReturn, FragmentDistributorTransferOrder, FragmentDistributorDispatchDetails and probably more. Doing them together keeps the codebase consistent, and nothing else needs to change in the layouts or callers.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that lint no longer flags redundant casts in these files. A quick manual pass should also confirm it: open the product and visit multiselect popups in the trial plot screen and confirm the title, the OK and cancel actions, and the row views all still bind. That includes the hidden etAcer and trIrrigationType in the product rows, and the irrigation spinner adapter in the visit rows.